The generated-style data binding classes, such as ContentRiseGameTelrirexBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, depend on a default-component holder and on NonNull2/Nullable2 annotations from a package called `unnamed`. What that package is for is unclear. Lint, the IDE and Kotlin callers do not treat its annotations as nullness information. These bindings should rely only on the standard AndroidX data binding and annotation libraries, and keep exactly the same public methods, fields and runtime behaviour. The result should be a binding layer that tools understand and that has no odd private dependencies.

Each binding class today imports three things from the `unnamed` package. DataBindingComponentHolder supplies the default component. NonNull2 and Nullable2 mark the view fields, the parameters and the return values of the static bind and inflate factories. In ContentRiseGameTelrirexBinding there are fourteen final fields, including telrirexViewCL, errorLayout, riseGameTL and tabLayoutBorder. All of them carry NonNull2. The non-deprecated bind(View) and the inflate overloads get their component from DataBindingComponentHolder.getDefaultComponent() and forward it to the deprecated overloads. Those overloads cast the result of bind or inflateInternal, keyed on R.layout.content_rise_game_telrirex.

The trouble is that the annotations carry custom names, so nothing in the toolchain reads them as nullness contracts. Android lint and Kotlin interop both look for the AndroidX names. Code calling errorLayout or the inflate results from Kotlin probably sees platform types, and mistakes go unflagged. The holder is also one more private piece beside the library's own DataBindingUtil, which already exposes getDefaultComponent(). I plan to import androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Each NonNull2 becomes NonNull, each Nullable2 becomes Nullable, and every call to the holder becomes DataBindingUtil.getDefaultComponent().

I could instead keep the `unnamed` types and make them thin aliases or wrappers around the AndroidX ones, so each class only needs its imports touched. That does not solve the tooling problem, because annotations cannot be aliased in Java. It also leaves a delegating holder in place for no gain. Replacing the names directly keeps every binding in the familiar AndroidX form.

Some things need care. The swap only helps if the holder returned the same object DataBindingUtil does, meaning whatever was set through setDefaultComponent or null. I need to check what DataBindingComponentHolder actually returns before removing it. If it ever supplied a custom component, that setup must move into a DataBindingUtil.setDefaultComponent call. The deprecated overloads keep their Object component parameter, their casts and their layout ids untouched. The null-root, attachToRoot-false path in inflate(LayoutInflater, Object) stays exactly as it is. I should also check whether anything inspects NonNull2 or Nullable2 at runtime, since retention may differ from the AndroidX annotations.

The same edit applies to ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. It also applies to every other binding class that imports from `unnamed`, including the nested bindings referenced here such as FragmentErrorBinding, ItemRiseGameToolbarBinding and ToolbarGenericSecondaryBinding, if they use the same imports. A project-wide search for the `unnamed` package should come back empty afterwards. Only then can the package itself be considered for removal. The build also needs androidx.annotation on the classpath, which the data binding dependency probably brings in.

For tests, the project should compile with no remaining references to the old types. Lint should now report nullness on a deliberately wrong Kotlin call. Instrumented tests should inflate content_rise_game_telrirex through inflate(LayoutInflater) and through inflate(inflater, root, attachToRoot). They should assert that the returned binding and its fields such as riseGameTL and errorLayout are non-null. Binding a view inflated from that layout should give back a ContentRiseGameTelrirexBinding. Binding a view from another layout should still fail the cast. A further test should confirm that a component registered through DataBindingUtil.setDefaultComponent is the one the non-deprecated factories now pass along.